FileModelLoader still declares its decoder methods against the project's own ImageDecodeOptions type, but the other loaders have moved to Glide's Options. It should take the same options object Glide passes. Then it stays consistent with the rest of the loading code and compiles against the Glide decoder interface.

Right now FileModelLoader implements ResourceDecoder but types the options parameter of handles and decode as ImageDecodeOptions, imported from decode. The sibling loaders (NonVideoUriLoader, VideoUriLoader, GlideUrlLoader) already take com.bumptech.glide.load.Options. They are also moving from LoadResult to LoadData and from the custom ModelCache key juggling to get/put. So this class is the odd one out. Its overrides probably no longer match ResourceDecoder's signatures once the rest of the code uses Glide's Options. The smallest fix is to swap the import and the two parameter types. Neither method reads the options, so behaviour does not change.

handles keeps returning true for any source. decode still casts the source to File and wraps it in a FileFetcher, so a non-File source still throws ClassCastException as the comment says. I'm not changing that here. Other callers of this class that pass ImageDecodeOptions still need a look. A compile check plus a test that decode on a File returns a FileFetcher-backed resource is enough.